The stay-time adapter no longer compiles against the current shared base adapter, API and dialog helpers. It still uses the old bind hook name, an old API call for removing a stay time, and a confirm-dialog helper name that has gone. It should build again and keep its behaviour. After confirming in a dialog, the user deletes the stay time, sees the result message, and sees the list divider handled as before.

StayTimeAdapter extends BaseLayoutAdapter<StayTimesBean> and overrides `convert` to fill each row. It sets the time-range text from DateUtils.formatTime and hides the divider on the last item. Deleting goes through `ReservationApi.removeStayTime`, and confirmation goes through `DialogHelper.showConfirmDialogWithButton`. The sibling adapters (ShopFoodsAdapter, FoodListAdapter) are being moved to override `bindHolder`. Their dialogs now go through `DialogHelper.showConfirmDialog` with a `ConfirmCallback`. That points to a unified base-class hook and dialog helper. The names this adapter uses probably no longer resolve, so it breaks the build and the row-binding override may not be invoked.

I rename the override to `bindHolder` and keep the same parameters. I switch the delete call to `ReservationApi.deleteStayTime` with the same id and callback. I use `showConfirmDialog` with the title, message, "确定" button text and callback. I add no wrappers or aliases, because the other adapters call the canonical names directly. I still need to check that `showConfirmDialog` has an overload taking an explicit button label, since the other call sites pass none, and that `deleteStayTime` exists with this signature. A check should show that rows render through `bindHolder` and that confirming the dialog triggers the delete request.